The model classes' toString methods still go through the older textutil StringBuilderOutline helper, while the text package's MessageFormatter is already the formatter in use. Move these methods onto MessageFormatter so the textutil helper can be retired, keeping every toString output exactly as it is now.

Today each model's toString, such as HierarchicalTeam's, builds a StringBuilder with the leading fields and passes it to StringBuilderOutline.appendAndFinish along with the last field and the closing "}". The signature is the same every time: a builder, one trailing value and a suffix. So I can switch the call to MessageFormatter.finish with the same arguments at each site rather than rewriting each method as a plain chain of append calls. This file already imports text.MessageFormatter, so after I swap the textutil import the same import appears twice. Java accepts that, but I should tidy it.

The same swap applies to the response and request-body Shape_ classes, and probably to others. I need to search for every remaining StringBuilderOutline use before retiring it. Tests should pin the exact toString strings, including a null trailing field such as teamNote, since that is where the two helpers are most likely to differ.